PdfPageView and CourseH5View are cluttered with casts that are no longer needed, mostly on findViewById results. One pointless cast to ViewGroup in the PDF visibility check forces an otherwise-unused import. I want these removed so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In PdfPageView, showTranscoding casts the result of transcodingView.findViewById(R.id.html_loading) to LottieAnimationView. Since findViewById is generic, the type is inferred from the loadingView field, so the cast adds nothing. isPdfShowing casts pdfListView to ViewGroup into a local variable only to null-check it and call getParent(). getParent() is available on any View, so the cast is pointless. It is also the only reason android.view.ViewGroup is imported, so that import can go once the cast does. CourseH5View's showLoadingAnimation has the same redundant casts to LinearLayout and LottieAnimationView, and I'm dropping those too.

The logic must stay exactly as it is. isPdfShowing should still return false when pdfListView is null or detached. The later calls go through the declared field types, so even if a field is declared more broadly than the cast, they compile exactly as before. That needs no check. There is nothing new to test beyond confirming the build passes and the loading and PDF views behave as before.